The UI test helpers are too blunt to test the deck screen. Text fields can only be typed into by their position on screen, which breaks once a screen has several fields or a dialog opens over it. Typing cannot produce a new line and cannot delete anything. A click on a text that appears both in a dialog and on the screen underneath can land on the wrong one. There is also no easy way to start the app with a deck and cards already saved. I want tests to be able to add, edit, delete, bulk-add, search and check due cards by what the user sees.

Today `App.click` hands the text to `view.clickText`, and `App.type(index, text)` clicks the center of the index-th node that has `SemanticsProperties.EditableText` and then sends each character as a KEY_TYPED event. That is enough for the deck-name form in `AppStartTest`, which has a single field. The deck screen is different. A card editor has fields for front, back and example, a bulk-add box takes several lines, and there are search and confirm dialogs. Counting fields by index is fragile there, and a newline sent as a typed character probably does not add a line the way an Enter key press would.

I'll find fields by their label instead: the last editable node whose texts include that label. I take the last one because nodes later in the tree, such as those in a dialog, are drawn on top. Clicking again on a field that already has focus would probably select a word and make the next keystrokes replace it. So `focus` reads `SemanticsProperties.Focused` and clicks only when the field is not focused. Tests can then append to existing text, for example adding "ek" after "pies" to get "piesek", and call `type` several times on the same field. `type` changes from `(Int, String)` to `(String, String)`, so the two calls in `AppStartTest` become `type("Nazwa talii", ...)`.

Key presses need real KeyDown and KeyUp events, not KEY_TYPED. `pressKey` builds an AWT KEY_PRESSED and a KEY_RELEASED event with the virtual key code and CHAR_UNDEFINED, wraps each in a Compose `KeyEvent` of the matching type, sends them to the scene and renders a frame. `typeText` uses it for '\n' by pressing VK_ENTER / `Key.Enter` and moving to the next character. `erase` focuses the field and presses Backspace `count` times. Since focus does not click a field that already has the focus, this deletes from the end of the text just typed, which fits the search test: it types " HU " and then erases 4 characters.

For `click`, I filter all nodes whose texts contain the string. I prefer the last one that has `SemanticsActions.OnClick` and fall back to the last match. The failure message lists the current texts so a broken test shows what was actually on screen. I pick an `OnClick` node because a label can be merged into both a plain text node and its clickable parent, and the parent is the one to hit. I pick the last for the same layering reason as above, so "Usuń" or "Zapisz" inside a dialog wins over the same word behind it. It still clicks at the bounds' center through `clickAt`, so it goes through the normal pointer path.

For seeding, tests should write through the app's own `CardStore` so that the format matches what the app loads at start. `storeNow()` builds a store from the Robolectric application. `seedDeck` builds a `FlashcardSet` through its generated `copy` with the given cards and front language and applies a `SetUpdate`. `card(...)` builds a `Flashcard` that is new when `due < 0`, and otherwise one under review that is due on the given epoch day. The positional constructor and `copy` arguments are hard to read. I am mirroring what the stored form probably needs, and I should check the field order against `Flashcard` and `FlashcardSet` before relying on it.

The new `DeckScreenTest` should pin the behavior down end to end. It should cover that saving a card without a back does nothing, that editing appends to the existing text, and that deletion needs the confirm dialog. It should check that bulk lines without a separator add nothing and that multi-line input yields the counted cards. It should also show that search ignores case and surrounding spaces, and that due cards are labeled and counted in the study button.